On the in-call screen, the call card is fully rebuilt every second while a call is up, not just its elapsed time. Each tick resets the name, number, status text and colour, and shows or hides each call row. The work is wasted, and the rows can change on a timer tick instead of when the call state really changes. The card's content and visibility should follow call-state and audio-route updates only, with the per-second tick moving just the elapsed times. The second row should always show the call that is not the active one.

Right now one method, `showCallCard`, serves two callers. One is `refresh()` and `audioRouteEventReceived`, which run when something really changes. The other is the `mClock` runnable, which reposts itself every 1000 ms. Each call runs `showCall` for both rows. `showCall` sets the row's visibility from whether the slot's state is non-zero. If the row is shown, it also fills in the name through `mMidCallOptionsUI.getPartyName`, the number, the status text and colour, and the elapsed time. So every tick repeats the party-name lookup and rewrites text that has not changed. It can also hide a row on a tick, ahead of the refresh that handles the state change. The secondary row is picked by comparing the active call with `calls[1]`. When there is no active call, that comparison falls through to `calls[1]` whatever `calls[0]` holds.

I want to keep one code path with an argument saying whether the update is whole or only for the times. Splitting it into two methods would duplicate the slot lookup. The event paths pass true and get today's behaviour. The clock passes false. In that case visibility, name, number and status are left alone, and the elapsed time is written only for a slot whose state is non-zero. For the second row, I'll ask the engine's UI state for the inactive call directly instead of indexing the array. That getter still needs a check that it returns the other occupied slot when nothing is active.

Edge cases. With a times-only update, a row that was just hidden can still get its time text written if its slot is live. The text is invisible, so it does no harm. A slot that frees between refreshes stops ticking until the next whole update hides it. That depends on the engine driving `refresh()` on every state change, which I should confirm. The elapsed text stays empty until `isAnswer` is set, as before. The doc comments need rewording: the card now drops a call when its slot is freed and a whole update runs, not on whatever tick comes next.

A test should check three things. A clock tick changes only the elapsed-time views and leaves visibility, name and status alone. A state refresh or audio-route event updates everything. With no active call and one live slot, that call shows in the right row and is not skipped because of array order.